The compass-type screen's setup code is hard to read. The local variables that hold the pager adapter, the page-change callback and the eight click listeners have names unrelated to their role: one is called textToSpeech, others addRouteRequest, httpClient, stringBuilder and so on. The title-update method also reads a list from the analytics logger into a local that is never used, which keeps an otherwise unneeded import alive. I want names that say which tab or button each listener belongs to and no dead code, so the tab-to-index mapping can be checked at a glance. Behaviour must stay exactly as it is.

Right now the setup method builds a FeaturePagerAdapter, sets it on binding.viewPager, and registers a PageChangeCallback constructed with 2 and this. It then makes eight CompassTypeClickListener instances with indices 0 through 7 and attaches them to standardCompassTab, cameraCompassTab, digitalCompassTab, telescopeCompassTab, satelliteCompassTab, mapCompassTab, backButton and menuButton, in that order. The comment above them already explains that 0 to 5 are the tabs, in the same order selectTab uses, and that 6 and 7 are back and menu. The locals, though, are named featuresmodeladapter, textToSpeech, addRouteRequest, buildExt, fragmentTagArray, fragmentHideRunnable, analyticsName2, screenType3, httpClient and stringBuilder. None of these describes what the object is. A reader checking that index 4 really goes to the satellite tab has to ignore a name like analyticsName2. The callback named textToSpeech is worse, because it suggests speech output that this screen does not have.

The cause is only naming. Each name should say what the value does: pagerAdapter, pageChangeCallback, and standardTabListener through mapTabListener, plus backListener and menuListener. With a name built from the view it is attached to, a wrong index or wrong view shows up right on the line.

I'm keeping the locals and renaming them, not inlining each constructor into its setOnClickListener call. Inlining would also work, but one name per listener keeps the structure close to what it is now. That makes review easy and sets each index beside a readable label. I'm also not turning the eight calls into a loop over an array of views. That would hide the fixed index-to-view mapping the comment documents and would be more change than a cleanup calls for.

In updateTitle the first statement assigns AnalyticsLogger.itemList to a raw ArrayList local that nothing reads. It is the only use of java.util.ArrayList in the parts I'm changing, so once it goes I drop that import as well. I still need to check that nothing else in the file uses ArrayList before deleting the import, since the compiler will reject it otherwise. Reading a static field has no side effect unless it triggers AnalyticsLogger's class initialisation. Removing it could, in principle, delay that initialisation until some other code touches the class. I should take a quick look at whether AnalyticsLogger has a static initialiser that matters. If it does, that belongs in its own class and should not depend on a stray read here. The switch over screenType 0 to 5 and the title text are left alone.

Nothing outside this file has to change. All the renamed variables are local and are not visible to other code. The constructor arguments, including the 2 passed to PageChangeCallback and each listener's index, stay exactly as they are. The order of registration stays the same too, so listener attachment and pager behaviour do not change.

For verification, a UI-level test would best pin down the mapping: clicking each of the six tabs selects the matching ViewPager2 page and title, and back and menu still do their jobs. Swiping the pager should still update the tab strip through the page-change callback. Since this is a rename, a compile plus that smoke check is enough to confirm no index was swapped along the way.